When the loading dialog on the guide video play screen is shown more than once, the earlier "LoadingDialog" is not actually taken away first, so loading dialogs can pile up. Only one loading dialog should ever be on screen at a time.

The method opens a FragmentTransaction, removes any fragment tagged "LoadingDialog", and calls addToBackStack(null) on it. It then creates the new AlertDialogFragment and calls show with getSupportFragmentManager(), which makes and commits a separate transaction of its own. The transaction holding the removal is never committed, so the old dialog stays, and its back-stack entry goes nowhere. I want show(ft, "LoadingDialog") instead, so the removal and the add go out in one committed transaction.

I also drop addToBackStack. Once that transaction is committed, the back stack would hold an entry for the loading dialog. Back presses are meant to reach the BackPressedListener, which calls finish(). A back-stack entry would probably also make dismissing the dialog more tangled. A test should show the dialog twice and check that only one "LoadingDialog" fragment is left. It should also check that pressing back still finishes the activity.